The member new/active time screen shifts the calendar back a month or a quarter using a bare number, 2, for the calendar field. A comment is needed just to explain it. That makes the date logic hard to read and easy to break. The code should name the field directly and behave exactly as it does now.

In MemberNewActiveTimeFragment, when newOrActive is 2, the code steps the date back. For dateType "3" it calls calendar.add(2, -1), and for dateType "2" it calls calendar.add(2, -3). Field 2 is Calendar.MONTH. The first call carries a comment saying so, and the second has none. Both then store calendar.getTime() into selectedDate and update calendarView. Using Calendar.MONTH, which is the same constant value, changes nothing at runtime, so the month and quarter offsets and the formatting through DateUtils2 stay as they are. Once the name speaks for itself, the explanatory comment can go.

The same kind of literal-field cleanup is being done in DateRangeViewHolder, WeekMemberHolder and MonthGenerator, so this fragment follows that pattern. It makes sense to check the rest of this class for other bare field numbers too. A test could fix a known date and assert that selectedDate ends up one month back for type "3" and three months back for type "2", including when the step crosses a year boundary.